The checklist previews no longer compile. They still use old parameter names that the current models no longer accept: progress-bar totals, item titles, and item button callbacks. The previews and the checklist UI should build and render again against the models as they now stand.

The checklist preview constructs `ChecklistProgressBar(current = 1, total = 2)`. The model now names these fields `completedItems` and `numberOfItems`, so the named arguments fail. The item helper also passes `onPONButtonClicked`, but `ChecklistItemUI` expects `onPonButtonClicked`. The other-item and other-section previews have the same problem. They still use `title`, `onItemClicked`, `uploadTask` and `onDocumentoDeleteClicked`, where the model now takes `name`, `onActionButtonClicked` and `onPonButtonClicked`. The progress-bar composable calls `CgdsProgressBar` with `total =`, but that parameter is `totalProgress`.

I could switch to positional arguments, but I'm keeping named ones so the previews stay readable and break loudly if the models change again. The local helper parameter `onPONButtonClicked` can keep its name, because only the argument label has to match the model.

There are other preview files I haven't looked at, and they probably need the same pass. A small unit test should pin down the model behaviour. `ChecklistProgressBar(3, 4).progress` should be 0.75, and an empty checklist (0 of 0) should still give a 0.023 sliver rather than dividing by zero. The directory tree should group items under categories whose children point back to their parent.